The model-loading method in ModelStorage keeps the JSON read from preferences in a local called just `string`. That name says nothing about what the value holds, so the lookup is harder to follow. It should get a descriptive name, and the method should behave exactly as it does now.

The method builds the key from "custom_model_key_" plus the model name and reads it from the private "aiData" preferences. The result goes into a local named `string`. If that is null, the method returns an empty Optional. Otherwise it parses the value into a JSONObject and returns an Optional wrapping CustomModel.fromJson. Invalid JSON throws instead of returning empty. The only problem is that `string` names the type and not the contents. I will rename it `storedJson`, which states that it holds the stored JSON text. This matches the readability renames going on elsewhere, such as `decodeFile` becoming `decoded`.

This is a rename only. The null check, the unchecked cast of Optional.EMPTY, the JSONException path, the key format and the preferences name all stay the same. I am not renaming `json` or `key`, because those names already describe their values. No caller is affected, since the variable is local. Existing tests should still pass unchanged. At most I would check three cases: an unknown name gives an empty Optional, valid stored JSON gives a populated model, and malformed stored text still throws.